Toolbar setup in MyTouTvFragment and the other screens is written with raw integer bit flags such as 16, 32, 128, 256 and 512. It is impossible to tell which toolbar element each number turns on without looking it up. Each flag should be referred to by a readable name across the fragments and the activity, with no change to how any toolbar looks or behaves.

Right now buildToolBarConfig starts from 16.with(32).with(128) and picks a result from the toolbar mode. For TOOLBAR_REGULAR_WITH_EDIT_BUTTON it adds 256. For TOOLBAR_EDIT_MODE it replaces the whole value with plain 512. A null mode or TOOLBAR_REGULAR_WITHOUT_EDIT_BUTTON keeps the base value. The only thing that explains these numbers is the surrounding comments. MainActivity.updateToolbar checks enables(64) and enables(512), so a typo in a literal anywhere would silently switch on the wrong element. I want named constants on a shared ToolbarConfig object in the shared toolbar models package: BACK_BUTTON, LOGO_APP, LOGO_MY_TOUTV, SEARCH, PROMO, CAST, EDIT_BUTTON and EDIT_MODE. Each keeps its current value, and every call site uses them. Going to an enum set or a sealed class would mean changing the Int-based toolbarConfig contract everywhere, which is more than this needs.

The values must stay exactly as they are. The meaning also has to stay the same, including edit mode replacing the base flags instead of adding to them, and MainActivity still returning null whenever EDIT_MODE is set, even if PROMO is also set. The existing comments should name the constants rather than the numbers. Every other fragment needs the same treatment: Explore, CatchUp, Home, LiveDetails, Category, the edit screens and SubscriptionSuccess. A test should check each constant's value and the mode-by-mode result of buildToolBarConfig.